In the order record lists, checkbox state gets mixed up when scrolling. A row the user ticked can show unticked after it scrolls away and back, and rebinding a reused row can add or remove the wrong record's id in the selection. Ticks should stay with their records, and the selected-id list should match what the user actually chose.

On bind, the adapter sets `orderCheck.isChecked` from `values[position].selected` while the holder still carries the listener from its previous bind. That listener captured the old row's item, so it fires and adds or removes the old item's id in `facade.selectedItemIds`, then posts `itemIdChanged`. The user's own toggles also never write back to the model. They only change the id list, so a rebind brings back the stale `selected` flag.

I'll clear the listener before setting `isChecked`, then reattach it. The listener will also set `item.selected` so the model follows the UI. I could instead derive the checked state from `selectedItemIds`, but `selectAll` probably drives `selected` on the models, so the flag stays the single source. The same bind pattern is repeated across the sibling adapters, so each needs the same fix. A test should tick a row, scroll it off and back, and check that it is still ticked. It should also check that binding a recycled holder leaves `selectedItemIds` unchanged and fires no event.